Several screens import shared utilities such as StatusBarUtil, ToastUtil and FileLogger under alias names like StatusBarUtils, ToastUtils and Logger. The aliases hide which class is really being called and make searching awkward. These screens should refer to each utility by its real class name.

In the splash activity, StatusBarUtil is imported under the alias StatusBarUtils, and onCreate calls setTranslucent and setLightMode through that alias. The VIP fragment does the same for StatusBarUtil, and it also aliases ToastUtil as ToastUtils and FileLogger as Logger. The plural names look like other, differently named utility classes, which probably misleads readers. They also mean a search for the real class misses these call sites. I am dropping the aliases and calling the real names directly rather than keeping a mix of both.

This is a rename at the source level only. The same methods are called with the same arguments, so behaviour should not change. The names StatusBarUtil, ToastUtil and FileLogger must not clash with other imports or local symbols in these files, and that still needs a look. Other files that use the same aliases probably need the same cleanup. A compile and a quick launch of the splash and VIP screens, checking that status bar styling and toasts still work, is enough to confirm it.